Almost every Robolectric test that needs an activated device repeats the same steps: start the stub server, authorize the device against it with the service name from the configuration, then make the resulting service active. Tests spell the last step in two different ways. I want that set-up written once and shared, so each test says only which activation type it needs. The start test's class comment and imports should also match the one test it still holds.

Today each of these tests calls StubServer.start(), then DeviceAuthorizationManager.authorize(StubServer.url(), GeneralInfo.getServiceName(), type). Some then call setActive() on the returned service, as OrderTest and RadioTest do. Others fetch Service.getServices().iterator().next() and activate that one, as StartTest, SearchTest, the MyLibrary tests and SubscriptionsTest do. The only real difference between tests is Explicit or Implicit activation. I'm adding a small testing helper, Devices.activate(type), that starts the stub server, authorizes against it and returns the Service. I leave setActive() at each call site because that keeps the change a plain swap. Returning the authorized service also drops the iterator().next() guess, which only held because there is one service. The helper has to start the server itself. StartTest relies on that: it activates, then calls StubServer.stop() to get the server-gone case. Tests with an @After that stops the server should keep working unchanged.

With the set-up moved, each test except OrderTest drops its imports of DeviceAuthorizationManager and GeneralInfo, and often StubServer too. StartTest keeps StubServer for stop(). Its class comment still describes a deep link that points the app at its server, and it still imports Intent, Uri, Robolectric and assertEquals, but only the bundled-resources test is left. So I narrow the comment to the bundled resources and drop those imports. No new test is needed. The existing tests passing with both activation types is what shows the helper behaves like the inlined steps.